The firmware upgrade screen hard-codes several magic values. It looks for the device's Wi-Fi network by the literal "ProvistaSolar_" prefix, picks firmware files by the literal "STM" and "ESP" prefixes, and treats a server state code of 200 as success. Other activities repeat the same literals, so renaming the device network or changing a server code means hunting through many files and risks them falling out of step. I want these values defined in one shared place and used by this screen and its siblings, with no change in behaviour.

Today FirmwareUpgradeActivity checks `ssid.contains("ProvistaSolar_")` in three places. The first two are the download-button guard and the branch that fetches real-time data over TCP. The third is the connectivity receiver, which decides whether to show `btn_resume` during a half-finished ESP upgrade. `getFileByPrefix` is called with "STM" or "ESP" in the resume handler, `checkModel`, the file-existence check, the STM model comparison in the upgrade start, and the two OTA success callbacks. `serverResponseHandler` compares `stateCode` against the bare 200. None of this is wrong on its own. The trouble is that the same literals recur across the app: LocalActivity has the SSID prefix, the Wi-Fi password and the polling period, and the login, splash, history and time-zone screens compare response codes against 200 and other numbers.

The need is maintainability. The device SSID prefix in particular has to agree everywhere. If LocalActivity scans for one prefix and the upgrade screen checks for another, the resume button would never appear after reconnecting to the device. A single shared definition removes that failure mode.

I'm going to reference fields on a shared constants class, `Constant`, in the config package, the same way every touched activity will. The alternatives are a private static final in each activity or Android string resources. Per-activity fields keep the duplication. Resources fit poorly here because these are protocol values, not user-facing text, and `case` labels in LoginActivity's handler need compile-time constants. So the fields must be static final primitives or strings initialised with literals, and the constants class should keep them that way.

The values must stay exactly the same: "ProvistaSolar_", "STM", "ESP" and 200, so the switch is purely mechanical. I'm leaving the surrounding logic alone. In particular, `checkModel` and the STM name comparison still call `getPath()` and `getName()` directly on the result of `getFileByPrefix`, which can return null. That is existing behaviour outside the scope of a constants refactor. The user-visible toast text also stays as it is. `getFileByPrefix` still receives a plain string, so its matching semantics don't change.

Besides this file, the other activities need the same treatment and the same import, and the constants class must define everything they reference. For this file that means `SSID_PREFIX`, `STM_PREFIX`, `ESP_PREFIX` and `OPERATE_SUCCESS`. Other files will also need `PASSWORD`, `UPDATE_PERIOD`, `OPERATE_FAILED`, `LOGIN_ACCOUNT_NOT_EXIST` and `LOGIN_PWD_ERROR`. I should grep for any remaining "ProvistaSolar_" or bare 200 comparisons in files I haven't opened yet, so nothing is left inconsistent.

For verification, a unit test on the constants should pin down the exact values: the SSID prefix, the two file prefixes, and 200 for success. An accidental edit would then fail loudly instead of silently breaking network detection or firmware file selection. A compile confirms the switch labels are still constant expressions. Manually, the resume flow is worth exercising: leave the device network mid-ESP-upgrade, rejoin, and check that `btn_resume` appears as before.